Data beans declare their JSON bindings inconsistently. Some import JsonField from different packages, and some spell the fallback as defValue, others as defaultValue, or the key as name. Every bean, including GuahaoDetail, should use one JsonField annotation with a single spelling, so the beans compile and parse the same way.

GuahaoDetail marks mResultCode, mResultMessage and mStatus with JsonField, giving each a key plus a fallback through defValue. So a missing "success" still reads as RESULE_OK, and a missing "status" as STATUS_OK. The shared annotation in me.garsavio.G7Annotation.annotation declares only key and defaultValue, so defValue no longer resolves. I rename the attribute to defaultValue and keep the same values, which keeps the missing-key behaviour as it is. I don't add a defValue alias to the annotation, because a single spelling is what stops the beans from drifting apart again.

GuahaoPersonalInfo, SearchHospital, SearchDisease, SearchSymptom, SearchDoctor and ClinicProblem need the same rename. Some of them also need their import moved to the annotation package, and ClinicDoctor's name attribute becomes key. GuahaoDetail's imports are probably worth a look too. A test should parse a GuahaoDetail from JSON with no "success" or "status" and check that it gets the OK defaults and an empty failure message.